GiftInfo, the model behind the gift banner, is hard to read. It imports Goods from its own package for no reason, qualifies every field access with `this.` where nothing is ambiguous, and has no note saying what it represents. It should read as plain, documented model code, matching the sibling model classes being tidied alongside it, with no change in behaviour.

GiftInfo holds four values: name, count, userName and userAvatar. The constructor fills name and count from a Goods when one is given. setUserAttrs copies the nickname and avatar from a UserInfo when the user is not null. The getters return the fields. Goods sits in the same package, cn.teldero.livesdk.studio.model, so importing it does nothing, and I'll drop it. The import of UserInfo comes from another package and stays. I'll also drop `this.` wherever there is no local name to clash with, which covers the getters, the constructor and setUserAttrs. The setters take parameters with the same names as the fields, so they keep `this.`.

I'll add a class comment saying what the banner shows: the gift's name and count, and the giver's name and avatar. Each null check stays exactly as it is, so a null Goods or UserInfo still leaves the fields untouched. Nothing observable changes. A quick test can build a GiftInfo from a Goods and a UserInfo, and from nulls, and check the getters return the same values as before. GiftShelves and GiftGoodsWrapper get the same treatment for consistency.